The return-reasons list adapter can't be used the way the return flow needs it. It builds its rows on a binding type and a listener interface that don't fit the reason row, and its untyped divider lookup probably leaves the type unresolved. The reasons-picker screen has only plain reason texts and a "something was tapped" callback. It also needs to read back which returned line and which row are selected. I want the adapter to build cleanly and to serve both the existing callers and the picker screen, so customers can pick a return reason.

Today ReturnReasonsAdapter takes a variant, a List<ReturnReasons?>, a selectedIndex and a ReasonClickListener. When it inflates a row it finds the selection image, textReasonValue and viewDivider, then wraps them in a FaqDetailBinding with variant 1. The divider lookup calls ViewBindings.findChildViewById with no type argument, so probably nothing pins the generic type there. The FAQ binding and the listener interface are probably the wrong types for a reason row. The sibling DeliverySchedulesAdapter has the same divider lookup, and it also moves from listener objects to plain Kotlin function types.

I'll build the row with the shared ProductImageBinding from app.databinding. Its five-argument constructor (root, selectionImage, textValue, divider, variant) matches the current call exactly. It also exposes selectedIndicator as the same view as selectionImage, which is the name the reason click handler probably uses. I'll spell out <View> on the divider lookup, as in the schedules adapter. The callback becomes (Int, Int, String, String) -> Unit in place of ReasonClickListener. I'll also make the list non-nullable, because every row needs a reason to bind.

For the picker screen I'll add a secondary constructor. It takes an itemId, a List<String>, a selectedIndex and a no-argument onSelected. Each text becomes ReturnReasons(it, it), so the text also serves as the identifier, and the four-argument callback drops its arguments and calls onSelected(). I'm adding a secondary constructor rather than a second adapter, so binding and layout stay in one place. The read-only itemId (backed by variant) and selectedPosition (backed by selectedIndex, -1 for none) let the screen read state back without knowing the primary fields. Two things still need a look: every place that builds ReturnReasonsAdapter, and how the bind path uses a null selection.

A test should check that the string constructor yields one row per text with identical text and identifier, that a tap calls onSelected, that itemId and selectedPosition report what was passed, and that selectedIndicator and selectionImage are the same view.